The dialog listener classes are hard to read. Constructor parameters have meaningless names like strArr, i and obj. Several Android framework calls pass bare integers: 524289 as an input type, 6 as an IME action, 66 as a key code, 0 and 1 as action, preference-mode and toast-length values. A maintainer has to look each one up. The wanted outcome is readable parameter names and named framework constants in their place, with behaviour exactly unchanged.

In DialogClickHandler both constructors take their string array as strArr, and the first also takes the handler type as i. The fields they fill are already named values and kind, so the parameters should simply carry those names. The rename dialog's EditText is configured with setInputType(524289) and setImeOptions(6). 524289 is 0x80001, which is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 6 is EditorInfo.IME_ACTION_DONE. I replace each literal with those constants and import InputType and EditorInfo. The values are identical, so the keyboard still shows single-line text without suggestions and a Done key.

The same cleanup has to happen where the Done action is consumed. EditorActionHandler compares its action id against 6, the key code against 66 and the key action against 0. Those become IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. I keep the down-only check, so one Enter press still renames only once. DialogOptionListener gets descriptive constructor parameters plus Toast.LENGTH_LONG and Context.MODE_PRIVATE in place of 1 and 0. It needs a Context import if it has none; that still needs checking. DialogCancelListener has a redundant cast to drop. The resource IDs like 2131558493 I leave alone for now. Nothing should change at runtime, so a test only needs to pin down that the rename field's input type is still 524289, its IME option is still Done, and Enter plus Done still trigger the rename exactly once.